The splash screen's check for an expired session is broken. A member whose session has already lapsed is still treated as signed in, because the stored expiry time is compared against the current time in the wrong unit. Expired sessions should be caught at launch. This screen should also use the same shared remote-config class as the rest of the app, and the optional "update now" button should work the same way as the forced-update one.

On launch, `SplashActivity` parses `user.getExpiredOn()` with `DateUtils.parseIso8601` and computes `expiresAt` as `ed.getTime() / 100`. It then compares that against `DateUtils.nowSeconds()` and treats the session as expired only when `nowSeconds > expiresAt`. Because `getTime()` is in milliseconds, dividing by 100 produces a number ten times larger than the epoch seconds. The check therefore practically never fires. The fix is to divide by 1000, so both sides of the comparison are in seconds. The integer division floors, and the existing rule that equal values count as not yet expired stays as it is. A test should pin three cases: an expiry one second in the past is expired, an expiry equal to now is not, and a future expiry is not.

The remote-config class is being consolidated. Other classes that imported it from `remote`, `tracking`, `analytics`, `app.config` and other packages now take it from `config`, so this file's `deeplink.RemoteConfig` import has to follow. In the new-version dialog, the "update now" button uses `NewVersionUpdateClickListener`. I am switching it to `ForceUpdateClickListener`, which the forced-update path already uses, so both buttons send the member to the update the same way. The unused import goes. Whether that listener class is still referenced anywhere else needs a look.